The click-debounce helper used across the settings and other screens is named isAllowed, yet it returns true when a repeated click should be dropped. Every caller reads backwards. Give it a name that says it reports throttling, so the guards read correctly and are not "fixed" wrongly later.

In the onClick of this settings screen, the page-opening branches run only when MethodFlagCache.isAllowed returns false for the tapped id. Other screens do the same: they return early when it is true. So the method really answers "should this click be suppressed". The name says the opposite, and the comments have to explain the inverted logic. Someone could easily drop the negation, believing it to be a bug, and then every tap that is not a quick repeat would be swallowed. Flipping the return value instead would mean rewriting every guard and risking a missed one. Renaming it to isThrottled keeps the behaviour exactly as it is and makes each condition read naturally.

The rename has to reach the helper and every call site at once, including the anonymous listeners and adapters, or the build breaks. The comments that name the method need updating too. A test should confirm that a second quick click on the same id still reports true and that a first click reports false.